When a page's JavaScript alert, confirm or prompt dialog is dismissed with the back button or by tapping outside it, the JS result is never completed. The page stays blocked waiting for an answer. Dismissing the dialog this way should resolve it as a cancel so the page keeps going.

In FlashChromeClient, the alert, confirm and prompt handlers each build an AlertDialog with its buttons. The listeners behind those buttons, such as JsAlertOkListener, JsConfirmOkListener and JsConfirmCancelListener, are what answer the JsResult (or the JsPromptResult in the prompt case). Nothing answers it when the dialog is cancelled instead of closed through a button, by back press or an outside touch. The handler has already returned true, so WebView waits on a result that never comes, and the page's script stays stuck.

The simplest fix is to give each builder an OnCancelListener that calls result.cancel(). I prefer this to making the dialogs non-cancelable, because users expect back to dismiss them. Cancel fits confirm and prompt, where it matches the "no" path. For alert, cancel and confirm both only release the page. A test should dismiss each of the three dialogs via cancel and check that the result is cancelled exactly once and that the page continues.